The lucky-draw detail screen, like several other MVP activities, still depends on the MVP base activity through short, unclear names: a presenter type `c`, a factory `n()`, a context field `k_2` and a presenter field `l`. That is hard to read and maintain, and it probably no longer matches the names the base class exposes, so the screen has to be brought in line. The screen should build and behave as it does now: create its presenter, load the draw details, open login, web and record screens, show banners, and reload after a successful return.

Today ShowLuckDoingActivity extends MvpActivity and overrides a method `n()` that returns a type `c` imported from the mosby mvp package. That override hands back `newPresenter()`. Everywhere the activity needs a Context it uses an inherited field `k_2`: for `ToastUtil.startLogin`, `ToastUtil.showToast`, `CommonViewUtil.openLuckWeb` and `openLuckDetail`, `initBannerSlider`, the `LuckRecordAdapter2` constructor, building Intents, and calling `startActivity` on it directly. It reaches its presenter through an inherited field `l` and casts it to `LuckDoingPresenter` to call `loadDetail(drawId)`, both in `onCreate` and in `onActivityResult` when `requestCode` is 0 and `resultCode` is RESULT_OK.

None of these names say what they are, and it is unclear why they look this way. The base activity is probably being moved to descriptive names. Other activities that depend on it, such as ShowLuckDoneActivity, SpecialDetailActivity, HomeActivity and SpecialsActivity, need the same treatment. HomeActivity already reaches its presenter as `presenter`, so that is the name to use. The clear names are `MvpPresenter` for the type, `createPresenter()` for the factory, `context` for the context field and `presenter` for the presenter field. Once the base class moves, this file will not compile until it follows.

The change is a rename and nothing else. The override becomes `protected MvpPresenter createPresenter()` and still returns `newPresenter()`, so subclasses that override `newPresenter` keep working. Each `k_2` becomes `context` and each `l` becomes `presenter`, and the `LuckDoingPresenter` casts stay as they are. I could replace the context field with `this` at each call site. That would spread a different change across every screen and touch code that may rely on the field's exact type. Keeping a field under a readable name changes nothing at runtime. I also won't add deprecated aliases for the old names in the base class; that would keep the unclear names alive for no gain.

HomeActivity's `context.startActivityForResult` needs the field to be typed as an Activity, not a plain Context, while the `context.startActivity(intent)` call in the buy flow works on any Context. I should check that the renamed field in the base class keeps that type. The `(Context) this` casts passed to `ToastUtil.promptLogin` are separate from the field and stay untouched. The login check, the status checks on `luckDetail`, the Intent extras "draw_id", "entity" and "key_draw_id", and `BusInfo.getInstance().activity = this` all stay exactly as they are.

Other code still needs a look. Any other subclass of MvpActivity or XListViewActivity that overrides `n()` or reads `k_2` or `l` has to be updated, or it will fail to compile, or in the case of the factory, quietly stop overriding it. I should search the whole project for those identifiers and for the `c` import from the mosby mvp package, and add `@Override` on every factory so the compiler catches any miss.

For testing, the project must compile with no remaining references to the old names. A test on this activity should check that the presenter comes from `createPresenter` and is a `LuckDoingPresenter`. It should check that launching with a "draw_id" extra calls `loadDetail` with that id, and that `onActivityResult` with request code 0 and RESULT_OK calls it again while other codes do not. It should also check that the buy action opens ShowLuckDoingContinue with the expected extras when a user is logged in.